A scripted block's onPlace callback runs only when a player places it with a block item. When a script sets the block directly, for example through the World service's SetBlock, onPlace never runs. It should run once in that case too, with no player, so block setup logic applies however the block appears.

Right now `method_9615` on `MLuaScriptedBlock` deliberately skips onPlace, because the player is unknown there. It relies on `EventsModule.fireBlockPlace` to run it once, with the player, after a block item's placement. Any placement that doesn't go through a block item therefore never runs onPlace. I'll call `MLuaBlockCallbackDispatcher.fireOnPlace` from `method_9615` itself. To keep the player when there is one, `BlockItemMixin` stores the placer in a thread-local `PLACER` at the head of `place` and clears it at return. A script's SetBlock then runs with an empty thread-local, so onPlace gets no player.

The later call from fireBlockPlace becomes a duplicate. I'm counting on the dispatcher's recent-callback dedup to swallow it, and that still needs a look to confirm it does. Removing `PLACER` at return, before anything else in that handler, keeps it from leaking into later sets on the same thread. The test should check two things. A player placement still logs "mark placed by Max" exactly once. A `SetBlock` from chat logs "mark placed by nil" exactly once.